The PK invite response handler, like several neighbouring handlers and panel classes, uses meaningless parameter and local names such as paramInt, paramArrayOfHeader, paramString, paramTResponse, localGson and localJsonSyntaxException. This makes the callbacks hard to read. In onSuccess especially, the string that gets parsed as JSON is easy to confuse with the typed response object. I want these names replaced with descriptive ones that say what each value is: status code, headers, raw JSON, parsed response, the failure flag and the throwable. Behaviour must not change. The goal is to make the PK flow easier to maintain and review.

The handler extends BaseJsonHttpResponseHandler<AnchorPKlevel> and overrides three callbacks. onSuccess logs the raw string, checks that it is not empty, and builds a JSONObject from it to read code and message. It does not use the already-parsed AnchorPKlevel at all, which the current naming hides. parseResponse runs Gson on the raw string and shows a toast through pkHost.context if a JsonSyntaxException is thrown. onFailure hides the begin panel and logs a timeout message for every failure. The logic is fine. Only the names get in the way.

This is a pure rename, so I keep every signature type and the @Override annotations as they are. Only identifiers change. I'm choosing names that match the roles the base class gives these arguments: statusCode, headers, rawJsonResponse and response for success; rawJsonData and isFailure for parseResponse; throwable, rawJsonData and errorResponse for failure. Inside the method bodies, gson, result and e replace the local* names. I considered adding behaviour, such as using the typed response in onSuccess instead of parsing the JSON again, but that would mix a functional change into a readability pass, so I leave it out. The escaped log and toast strings stay byte-for-byte the same. The renames in this file touch only method-local scope, so nothing outside it depends on them. SearchResultHandler, PkPanel and ImageLoader carry the same naming style, and I rename those in step, using the same vocabulary for the same roles so the handlers read consistently.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. A 200 response with a code still drives the same pkType and panel path. Malformed JSON in parseResponse still returns null and shows the toast. Any failure still calls hideBeginPanel. The build also has to compile cleanly with every renamed reference updated.